Null checks in LowercaseFunction go through the project's own `Preconditions` helpers. Other files do the same through helpers with differing names, or unclear ones like `dm3`. I want every such check to use Kotlin's standard runtime intrinsics. One consistent, recognisable set makes the checks easier to read and maintain across the codebase.

LowercaseFunction.invoke casts its argument to String and checks it with Preconditions.requireParam under the name "p0". It lowercases with Locale.ROOT, so the Turkish i rules never apply. It then checks the result with Preconditions.requireValue under the label "toLowerCase(...)". The two helpers map directly onto Kotlin's parameter and expression-value null checks. The file already extends FunctionReferenceImpl, so depending on kotlin.jvm.internal is nothing new. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the import. I won't drop the checks entirely, because the explicit guard is what lets a null input fail early with its name attached.

The names "p0" and "toLowerCase(...)" stay as they are, so failure messages still point at the same spots. The lowercasing logic doesn't change. The same swap goes into SwitchFunction, HtmlUtils and MessageViews. Afterwards I need to check whether Preconditions still has any callers. A test should confirm that a null argument fails with a message naming "p0", and that "TITLE" lowercases to "title" even when the default locale is Turkish.